The customer check on a contact type is becoming a function instead of a property, and the contact form's calculated values still read it as a property. As a result, picking the ledger account list and the default ledger account for a contact no longer builds. Both should keep choosing customer accounts and the sales default for customers, and purchase ones otherwise.

In CalculatedSet, `ledgerAccounts` and `defaultLedgerAccount` branch on `state.contactType.isCustomer`. For customers they take `customerLedgerAccounts` from the settings repository and the sales default from `businessService.defaultAccounts()`. Otherwise they take the purchase default and, probably, a supplier list. `isCustomer` is imported from the contacts entities package, and it is probably being redefined there as an extension function, so every property-style read in this file has to become a call.

I keep the branching exactly as it is and only switch the three reads in these two lambdas to `isCustomer()`. That way behaviour stays the same, including the comment about a blank tax number still counting as present. I could add a local wrapper property instead, but that would just hide the change. The file also needs `ContactLogic` from `app.contact.screen` imported, probably for code elsewhere in it. Any other callers of `isCustomer` in the project still need a look. A test should check that a customer contact type gives customer ledger accounts and the sales default. It should also check that a non-customer gives the purchase default, and that the default falls back to the first available account when the business default is not in the list.